Three tests in GrammarTabTest begin with the same five lines. Each starts the local app server, logs in the sakura account (which has no membership) and builds MainActivity. That duplication makes the tests harder to read, since the setup hides what each test actually checks. It also means a change to the login or the start-up has to be made in three places. Each test should instead state in one step that it starts on the main screen as sakura, and keep exactly the same behaviour as today.

Today grammarTabOpensABooksGrammarsAndAGrammarsDetail, backFromThePayPageReachesTheBooksGrammars and searchFindsAGrammarByItsFormAndOpensIt all open with an identical sequence. They set SERVER_URL_PROPERTY to the result of AppServer.start(). They assign AccountHelper.currentUser from a runBlocking call to apiService().loginWithPassword with sakura's email and password, taking .data. Then they build, set up and get MainActivity through Robolectric. Only after that does each test do its own navigation through the NavHostFragment.

The file already has private helpers such as openTab, current and a row-tapping function. The natural fix is one more private helper that returns the set-up MainActivity. I'll call it startAsSakura and give it a short doc comment noting that sakura is not a member. That fact matters because backFromThePayPageReachesTheBooksGrammars depends on the user being a non-member. I considered a JUnit @Before method instead. It isn't clearly better here: the activity reference is what each test needs, and a setup method would force a lateinit field. A plain function that returns the activity keeps each test explicit and lets a future test log in as someone else. I'll keep the helper specific to sakura rather than parameterising email and password, because no other account is used in these tests.

The order has to stay exactly the same. The server URL property must be set before apiService() is called, and the login must finish before the activity is built, so MainActivity starts with a current user. Moving the lines as a block into the helper keeps that order. I'll put the helper next to the other private helpers so the helpers stay together.

Nothing outside this class needs to change. The imports for System properties, runBlocking, AccountHelper and Robolectric are still used, now inside the helper. The check is that all three tests still pass unchanged. Each still gets the activity's supportFragmentManager.primaryNavigationFragment as its host and behaves as before. No new assertions are needed, because this is purely a restructuring of the test setup.